The native and app-open load paths in AdLoader are hard to read. Each one reads the shared SDK graph from SdkGraphHolder more than once, stores the loader and some constants in throwaway locals, and only then builds the component and starts the load. That makes a simple sequence look complicated and hides which graph feeds which step. I want both paths to read the graph once and use that one value for building the component and for getting the loader. Load behaviour, validation handling and the setupImpression calls should stay exactly as they are.

Today the native branch pulls SdkGraphHolder.graph into a LazyValue local. It calls getValue() once to fetch loader.get() into an SdkLoader local, then calls getValue() again to get the SdkGraph whose inner graph seeds AdComponentBuilder. The app-open branch does the same, with extra locals for RequestType.APP_OPEN and a Boolean.FALSE used for both trailing flags of AppOpenComponentFactory. Nothing needs two reads. A lazy holder should hand back the same graph each time, though I'd still check that getValue() has no per-call side effects. My plan is to cast SdkGraphHolder.graph.getValue() to SdkGraph once per branch, pass graph.graph to the builder or factory, and call graph.loader.get().load(...) directly. With the loader no longer held in a local, the SdkLoader import goes away.

One ordering detail changes. Today loader.get() runs before the component is built, and afterwards it runs after. If the loader provider is a plain lazy or singleton provider, the order shouldn't matter, but I want to confirm that building the component doesn't depend on the loader already being created. Passing literal false instead of Boolean.FALSE autoboxes to the same Boolean.FALSE, so the factory still receives the same values.

Everything around these lines stays put. That covers SdkComponent.instance.getClass(), the validation failure branch and the long AdComponentBuilder chain. setupImpression keeps its placement: in the native path it runs after the if/else, so it fires even when validation rejects the request, and in the app-open path it sits inside the fresh-load branch. A test should check that a native request and an app-open request each pass exactly one NativeLoadTask or AppOpenLoadTask to the graph's loader. It should also confirm that the component comes from the same graph instance, and that setupImpression fires under the same conditions as before.